The receiver class that handles the exit broadcast is named as if it dealt with folder media, but all it does is unregister itself and finish a screen. The album and filter screens use it. The Renren screen's field is misleadingly called oauthHelper. Rename these so that readers see their real role.

Today ToFilter, ImageListActivity and ImageFolderList each build a FolderMediaReceiver around themselves. Its own doc comment says it is the exit broadcast handler: it unregisters itself and finishes the screen. The name suggests media scanning, and ImageFolderList even stores it in a field called mediaReceiver. RenrenActivity has the same confusion, holding its RenrenExitReceiver in a field named oauthHelper. I plan to rename the class to ScreenExitReceiver, move its file to match, and call every holding field exitReceiver. In ImageFolderList that covers the onPause unregister and the onResume register against the exit_action filter. In RenrenActivity I rename the field and the reference inside RenrenExitReceiver.onReceive.

I am renaming rather than merging the two receivers. RenrenExitReceiver is tied to RenrenActivity's field, while the shared receiver takes any Activity. Behaviour must stay identical, so the exit broadcast still finishes each screen. I should grep for remaining references to the old class name.